The AES helper code in MeshCrypto uses variable and parameter names that are unclear and unprofessional. The buffer built in transform is called ivAise, and the input parameter of aesEcbEncrypt is called ass. This makes the code hard to read and awkward to review. Both should get plain, descriptive names that say what the buffer is: a single block that gets encrypted. Behaviour must stay exactly the same.

In transform, a buffer sized 6 + 2 + PacketController.ivTemplate.length is filled in three steps. The first three bytes of packetData go in at offset 0. Bytes 3 and 4 go in at offset 4. The ivTemplate goes in from offset 6. That buffer, not the packet payload, is what aesEcbEncrypt hands to doFinal. The key-stream block then comes back as iv. The current name ivAise is unclear. The parameter name ass in aesEcbEncrypt says nothing about its role and reads badly. The helper's comment already says it "Encrypts the given block", so block fits that wording. I'll name the local in transform ivBlock so the two read as the same thing at the call sites.

This is a rename and nothing else. I won't touch the offsets, the lengths, the cipher string "AES/ECB/NoPadding", the null-on-failure path, or the two branches on transformEncrypt. The first payload argument to aesEcbEncrypt stays as it is, even though the helper never reads it. Changing any of those would mix a behaviour change into a readability cleanup, and would deserve its own look and its own tests.

Both names are local: one is a local variable and one is a private method parameter. So no callers outside the class are affected, and nothing else in the project should need to change. The compiler will catch any occurrence I miss. For testing, an existing round-trip over transform with a fixed key and packet should produce byte-identical output before and after. That is all this change needs to confirm.